Our GraphQL adapters, starting with `CurrentUserAdapter`, use unclear single-letter method names (`a`, `b`) instead of the standard Apollo `Adapter` method names. All adapters should use `fromJson` and `toJson` so they read clearly and match the library contract.

Right now `CurrentUserAdapter` reads the "user" field by calling `a` on `MoodBitesAdapter.obj(false)`. It overrides a writer method called `b`, which writes the "user" name and then calls `b` on the same wrapped adapter for `value.user`. It also builds `UserQueryData(user = user!!)` from what it read. Nobody can tell from the names which method reads and which writes. These adapters all implement `com.apollographql.apollo3.api.Adapter`, so the overrides and calls should use that interface's `fromJson` and `toJson` names.

Only the names change. I keep the `obj(false)` wrapping, the `selectName` loop and the field handling as they are. A compatibility alias would keep the opaque names alive, so I rename the declarations and every call site together. That means `MoodBitesAdapter`, `LessonsV2Adapter`, `ArticlesAdapter`, `JsonValueAdapter` and the other adapters change in the same step.

Other single-letter calls also need a look, such as `e` on the `ZalmeNoAdapter` list adapter inside `MoodBitesAdapter`. A test should round-trip `UserQueryData` through `CurrentUserAdapter`: `toJson` then `fromJson` should give back equal data under the "user" key.